Several tax functions compute "amount per counted person or child times the count, reduced to the tax period". Examples are insuranceMaxDeductionChildren, the supported-children and supported-persons insurance deductions, childCareHomeDeduction and personSupportDeduction. Each repeats the same signature, argument bounds and calculation. The shared behaviour should live in one place so the functions cannot drift apart and new per-count deductions are cheap to add, with no change in results.

Right now InsuranceMaxDeductionChildren extends TaxFunction and carries its own full logic. It builds the signature from the function name plus "(globalsIntf, childrenCount [, cantonCode])" and accepts two to three arguments. It reads the count from argument 1 and returns null when the count is zero or less. It then fetches the HealthInsuranceService settings and returns null if there are none. Otherwise it multiplies insuranceDeductionPerChild by the count with DecimalMath.multiply2 and reduces the result to the tax period for the canton. The sibling classes are identical except for the count name, the service class and the settings getter.

I'll pull that body into an abstract PerCountDeduction base. Subclasses then supply only getFunctionName, getCountName, getService and getAmountPerCount. I prefer this to a shared static helper because the signature and argument bounds are template methods already, so a base class removes all of them at once. I'm adding an overridable isReducedToTaxPeriod that defaults to true, since some per-count deduction elsewhere probably skips the reduction; every class I'm converting keeps the default. The IUtcTaxGlobalsCH import goes away here. Tests should pin the signature text and the null result for a zero or negative count. They should also cover null settings, and check that the reduced amount still equals the per-child amount times the count.